The emulator-driven tests copy the same menu-navigation steps into several classes. Both PauseTest and MainMenuTest carry their own copy of the list-picking step. Other tests reach into MainMenuTest and set its static game field before they borrow its main-menu chooser. The wanted outcome is one shared way for every test to pick a main-menu entry or a list item, so a change to menu navigation is made once.

Today PauseTest has its own static chooseListItem, and MainMenuTest has an identical chooseListItem plus choose. chooseListItem waits until MenuScreen.choiceReady is set, no dialog is active and nothing is chosen yet. It then presses DOWN until choiceSelected matches and presses FIRE. choose does the same against menuSelection, after waiting for game.state == 4. That wait reads MainMenuTest's static game field, so LanguageTest, DebugTest, ResultsTest and PortalTest all assign MainMenuTest.game before calling it. That hidden coupling is the real problem. If a test forgets the assignment, the wait reads whatever game the last test class left there.

I'll move both helpers into Emulator, which already holds the shared steps such as press, answer and closeNarrator. choose will read GameScreen.instance directly instead of a field that callers have to set. The bodies otherwise stay the same, so waiting and selection behave as before. Every caller switches to Emulator.choose and Emulator.chooseListItem, the local copies go, and so do the MainMenuTest.game assignments in the other classes. In PauseTest that covers the resume choice (item 0) and both quit-to-arcade choices (item 3). No new test is needed. The existing tests keep their waits and assertions on game state, labels and dialog modes, so they should pass unchanged and confirm the shared helpers act like the old ones.